The screen tests each deal with the app's screens in their own way, or not at all, so what happens around a single test depends on which class it is in. Every screen test, including the profile fragment tests, should get the same per-test treatment of the screens it opens.

ProfileFragmentTest runs under RobolectricTestRunner. It has a static call helper that makes backend calls to set up or put back data, but nothing wraps each test around the screens it opens. The other screen test classes are in the same state, so I mean to add the same per-test handling to all of them at once. I am not putting it in a shared base class. These classes already have their own runner and, in many cases, their own @Before startBackend. A JUnit rule fits alongside all of that without any inheritance.

The rule has to be a public final field annotated with @Rule, holding a Shop.Screens. This class lives outside com.alnevex.patiencetrade, as its imports of MainActivity and R show, so it needs imports for Shop and org.junit.Rule. Test classes inside that package only need the Rule import. A rule wraps @Before methods as well, so whatever the rule sets up is in place before a backend is started. A test should confirm that each class still passes with the rule around it, and that one test's screens do not carry over into the next. That second point still needs a look against what Screens actually does.